The registration action and its sibling emitter classes implement RxJava interfaces under unclear one-letter names and call vaguely named client methods. That makes the code hard to follow and check. The registration action should read as a plain single-result subscription that registers the user on the server.

Today RegistrationAction implements io.reactivex.s and overrides a(io.reactivex.q), forwarding the stored Registration and the emitter to VelsavioApiClient.createRegistrationEmitter. The names say nothing. From the shape, an emitter handed to a single-result subscription, s is probably SingleOnSubscribe and q is SingleEmitter. Likewise createRegistrationEmitter probably sends the registration to the server rather than building an emitter. I'll implement io.reactivex.SingleOnSubscribe, override subscribe(SingleEmitter), and call the client method under a name that says what it does, registerUserOnServer. The class keeps only storing its arguments in the constructor, and it still declares IOException.

This can't be done file by file. The static method has to be renamed in VelsavioApiClient. ApiEmitterAction and LoadSubscriber use the same s/q pair, so they need the same treatment, and every caller of the old names needs a look. A test should check that the constructor sends nothing, and that subscribing sends the registration exactly once and delivers the result or error through the emitter.